NpsBankInfoInputVM no longer compiles against the updated shared base module, which the other bank-transfer view models are also being moved to. The base view model's success callback has a new signature, ElveroRestResponse now takes a type argument, and the GenericError message list may be null. The screen should build again and keep the same behaviour when adding a bank account: the same "success" and "failure" navigation, the same newline-joined messages, and the loading flag cleared as before.

Today onSuccessResponse overrides a method that takes a non-null `resultResponse: Any`. The base class now expects `resultResponse: Any?` plus a nullable `result: BaseResponse.Success<Any?>?`, so the override has to take that exact signature. In the "addBankAccount" branch the code casts to `BaseResponse<*, *>` and matches `BaseResponse.Success<*>` and `BaseResponse.ApiError<*>`. I will drop those type arguments from the `is` checks and let Kotlin infer them from the subject, rather than spell out arities that the base module might change again. The body cast becomes `ElveroRestResponse<*>`, because a raw `ElveroRestResponse` no longer names a complete type. I will leave the new `result` argument unused here. Switching this screen over to it would go beyond restoring the build and could change behaviour.

The error path joins `GenericError.messages`, and that list is probably nullable now. I will use `orEmpty()` at both call sites rather than `!!`, so an ApiError with no messages posts "failure" with an empty string and shows an empty message instead of crashing. `dataLoading.set(false)` still runs first for every tag. Other view models such as BankTransferHomeVM, NpsBankTransferConfirmVM and NpsSelectBranchVM need the same signature update. A test should check that a Success on "addBankAccount" posts "success" with the messages joined by "\n", and that an ApiError with null messages posts "failure" with "" and shows "".